The main-tabs Robolectric tests are fragile. When a test fails partway, the market pages' polling threads keep running into later tests, because nothing stops them. Counting news rows breaks with a null pointer if the list view is not in the window yet, instead of just reading as zero while the wait loop retries. The back-key exit test sometimes snapshots the market lists before the last polling round has finished, so its "nothing changes any more" check can fail. The suite should stay reliable and easy to read, and a failure should not leak into other tests.

In MainTabsTest, tearDown only calls Ui.loggedOut(). The market fragments run polling threads, and as far as I can tell they stop on an EndThreadMSG posted on the EventBus. In the happy path the back-key test sends the app through its exit, which probably ends those threads. If an assertion fails before that point, though, the threads keep polling while the next test sets up. So in tearDown I post EventBus.getDefault().post(new EndThreadMSG("关闭线程")) before logging out, with a comment saying it covers tests that fail midway. Posting it when nothing is listening should be harmless, so I can post it every time.

The rows() helper calls root.findViewById(R.id.mListView) and then reads the adapter straight away. Inside waitUntil this runs on every retry. If the news fragment has not inflated yet, or the window is showing something else, the lookup probably returns null and the lambda throws instead of returning false. I'll make a null ListView count as zero rows, so the wait simply polls again. That is more honest than catching exceptions in waitUntil, which would also hide real errors.

The expression rows(main.getWindow().getDecorView()) appears many times. I'll pull it into a small newsRows() instance method so the paging test reads as 10, 20, 23 and back to 10 after refresh. I'll also import BGARefreshLayout rather than spelling out its full package name inline. These are readability changes only. The toast text "没有更多数据了" and the expected counts stay as they are.

For the back-key test, the comment says each polling thread finishes its current sleep and sends one last request before it stops. After ShadowProcess reports the kill, Ui.idle(1500) then takes the `last` snapshot, idles another 1500 and takes `still`. If one thread's sleep plus request takes longer than the first idle, its final update lands between the two snapshots and the comparison fails. I'll raise the first wait to 2500 and leave the second at 1500. That gives the last round room to finish while the stability window stays the same. Stopping the threads directly here would defeat the test, because the point is that the exit path stops them.

Related work elsewhere fits with this. ProjectNewsFragment no longer lets the banner reply overwrite count. StartUpTest now finds the update prompt while ignoring ProgressDialogs. The tests should pin down that the `last` and `still` snapshots match after exit, that paging counts are exact, and that a failing test leaves no live pollers behind.